The four QR-code text fields in CloudActivity are named scanResultView1 through scanResultView4. The numbers say nothing about which dialog or which code each one holds, which makes the scan-result handling hard to follow. Give them names that say which dialog owns each field and what it shows.

CloudActivity declares four TextView fields, scanResultView1 to scanResultView4. ShowDialogClickListener assigns 1 and 3 from its dialog's qrCodeView and storeQrCodeView after show(). Tapping them starts scan mode 3 or 5. The beacon-action dialog in CloudActivity assigns 2 and 4 the same way, through FirstCodeScanClickListener and SecondCodeScanClickListener. The onActivityResult cases 3 through 6 then write the scan contents back into the matching field. Nothing in the numbering tells you that 1 and 3 belong to one dialog and 2 and 4 to the other, or which of each pair is the store code. That is easy to get wrong.

I'll rename them by dialog role and content. The fields for ShowDialogClickListener's dialog become selectorQrCodeView and selectorStoreQrCodeView. The beacon-action dialog's fields become viewerQrCodeView and viewerStoreQrCodeView. This is a pure rename with no behaviour change. The fields stay package-private, so the listener's direct field writes keep working. The field declaration, both dialog setup sites and the four result cases all have to change together. Any other reference to the old names, probably elsewhere in the package, still needs a look. No new test is needed beyond the project compiling and a scan in modes 3 to 6 still filling the right field.